On the reset password screen, tapping resend OTP restarts the countdown, but any earlier countdown keeps running too. Several timers then write over each other in the timer text, and an older one can finish early and re-enable resend before the current wait is over. Only the newest countdown should show and control resend, and no timer should keep running after the screen is closed.

Right now `startCountDownTimer` builds a new anonymous `CountDownTimer` each time it is called and keeps no reference to it. `restartTimer` makes the timer view visible, calls `startCountDownTimer(sec * 1000, 1000)` and greys out the resend text, and its own comment says it starts a new timer without cancelling an earlier one. So a second resend leaves the first timer ticking. Both `onTick` callbacks write minutes and seconds into the same view, and whichever timer finishes first probably re-enables resend, which can be well before the latest wait ends. Because nothing holds the timer, nothing stops it when the activity is destroyed either, so callbacks can still touch views of a finished screen.

I'll keep the running timer in a field, `mCountDownTimer`. `startCountDownTimer` cancels it when it is non-null before storing the new one, so only the newest countdown updates the text and re-enables resend. That is simpler than having each callback check whether it is still current. `onDestroy` cancels the stored timer. The old comment in `restartTimer` goes, because it no longer holds. A test should call `restartTimer` twice and check that only the second countdown updates the timer text and re-enables resend, and that no tick or finish arrives after the activity is destroyed.